Several classes refer to ShipPanel's nested enums in a form that does not compile, such as ShipPanel$Actions.Move, ShipPanel$Actions.HyperSpace and ShipPanel$Type.Ship. The action enum is also private, so the menu and action code cannot pass an action to startActions. These references need to build, and the panel kinds also need to cover shuttles.

ShipPanel declares Actions as a private enum and Type as a package-private enum near its fields. PanelAction, ActionRunnable and ShipSelectionScreen name them with a dollar sign, which source code cannot use to name a nested class. Even with dotted names, the private Actions would stay out of reach from ActionRunnable (case 9 with HyperSpace) and PanelAction (Move). So Actions becomes public. Type stays package-private, because only screens in this package should name the kinds. I add a shuttle kind to Type and move both enums to the end of the class. The callers switch to ShipPanel.Actions and ShipPanel.Type, the same dotted form used for NewWave, DerelictAddon and ItemManager elsewhere.

The constant order changes in both enums. Actions becomes Attack, Defend, Move, Rally and so on. Type becomes Hangar, Shuttle, Ship. I still need to check every ordinal(), switch or saved value that uses these enums. The old comment also said Ship buttons are cast to ShipSlot and Hangar buttons to SquadronButton. Any code that casts based on Type must handle the new shuttle kind. A test should confirm that Move and HyperSpace reach startActions, and that each Type still picks the correct button class.